The app's screens no longer match the updated shared design-system API. Button styles can't be passed as plain values anymore, and the theme's primary color is now a property, not a function. The net promoter score screen must build against the new API and look and behave as before.

Today the rate button gets `DefaultButtonStyle` passed straight in as its `buttonStyle`. The comment-length counter colour also calls `AppColor.primaryColorOfTheme()` as a function. The shared styling code has probably been reshaped so that a style's usable value is reached through its `INSTANCE` member. The primary theme colour is now exposed as a property. Other screens move the same way: the quiz, promo alert, trip details and cashback views, where `textPrimary` and `textSecondary` also become properties. I could add compatibility shims in the design system instead. But updating each call site keeps one idiom across the app and avoids two ways of reaching the same style.

Only the access form changes here. `errorColor()` and `secondaryTextColor()` remain function calls. The counter logic stays the same: the error colour when the trimmed text is longer than 100, otherwise the primary colour when focused, otherwise the secondary colour.

A test should check three things:
- An over-long comment stays red while the field is focused.
- A focused field within the limit uses the primary colour.
- The rate button still sends `RateClicked`.